The generated message classes in this package, ConfigFlagsMessage among them, extend and refer to types with opaque short names such as kcd, kdk, kdq, kbz and kdu. They also touch base-class fields called I and H. Nobody reading or maintaining these classes can tell what those types and fields are without looking them up. The goal is for these message classes to refer to the protobuf-lite runtime through its real, readable names, with no change in behaviour, so the code reads like ordinary generated protobuf code.

ConfigFlagsMessage extends kcd and implements kdk. It holds a volatile kdq parser and, in its static block, masks the top bit off defaultInstance.I with 0x7fffffff before registering the instance in kcd.H under its class. The dispatch method builds a kdu from the default instance, an empty string and an objects array for case 2. For case 6 it creates a kbz lazily behind double-checked locking on the class. These shapes match the protobuf-lite runtime exactly. kcd is GeneratedMessageLite, kdk is MessageLiteOrBuilder, kdq is Parser, kdu is RawMessageInfo and kbz is the DefaultInstanceBasedParser nested in GeneratedMessageLite. I is memoizedSerializedSize and H is the defaultInstanceMap.

I will import the com.google.protobuf types and substitute the names one for one. The mask, the map registration, the objects array containing ConfigFlagsVerifier.INSTANCE and the locking pattern all stay as they are. Code, Caption, Heading, Item2 and Entry2 get the same treatment, so every message refers to the same runtime names. I am leaving kde and its field a alone for now, because I have not yet pinned down what they map to. Entry2's kcm is in the same position. Guessing wrong there would be worse than keeping the short name.

The risk is that the real runtime does not expose these members with matching visibility or signatures. memoizedSerializedSize and defaultInstanceMap may not be reachable from package unnamed, which would need a look. A compile of all message classes should catch any mismatch. A round-trip test would confirm the behaviour is unchanged: parse with the parser from case 6, serialize again, and check that the default instance is found through the map.